The account address form has three related problems. When the country list is replaced after the country picker has been opened once, the picker keeps showing the old list. Re-checking a saved address always re-sets the address field, which fires its text watcher as if the user had typed, even when nothing changed. And when the view is removed from the window and attached again, its background scheduling probably no longer runs. The picker should reflect the current list, programmatic cleanup should not look like typing, and re-attached views should keep working.

The country popup, mSelectCountryPopup, is created lazily from countryBeans on first open and then reused. applyCountries builds a fresh countryBeans list but leaves the old popup in place, so later opens show stale data; the existing comment even records this. The simplest fix that the lazy-creation code already supports is to drop the cached popup in applyCountries, so the next open rebuilds it from the new list. Rebuilding or refreshing the popup's adapter in place would need an API on CountryAreaCodePopup that I would first have to check exists.

In the address check, the code trims the address and always calls setText on edtAddress. That fires the address text watcher on every validation pass, even when trimming changed nothing. I only want to write back when the trimmed text actually differs. Before writing, I set autoPut on mAccountAddressBean so the watcher can tell the change is programmatic. I skip this for CN, where the flag is never read, and guard against a null bean. The local address still becomes the trimmed value for the rest of the validation. A test should check that an already-trimmed address does not trigger the watcher, and that a padded one is trimmed with autoPut set for non-CN countries.

For executorService, I expect it is shut down on detach. If so, a view that is re-attached would schedule onto a dead pool. In onAttachedToWindow I create a new single-thread scheduled pool if the executor is null or shut down. I still need to confirm that the detach path and any other code that creates the pool agree with this.